Across the main module's view models, the success check on server replies is a bare literal `1000` copied into every `onResult` callback. If the backend's success code ever changes, or someone mistypes it in one place, screens silently stop filling. The success code should come from one shared definition in the base library, so every screen agrees on what a successful reply is.

Today the task-apply info view model checks `t.code == 1000` in two callbacks. One fills `taskApply` from an `MdlTaskApply` payload. The other walks a list of `LayoutVO`. The edit, list, mould, main and work-center view models repeat the same literal. The number carries no meaning at the call site, and nothing ties these copies together.

The base library's data package offers `HttpConstant`, which probably already holds the HTTP-level constants, so I'll compare against `HttpConstant.R_HTTP_OK` there. I still need to confirm that it really equals 1000. I'd rather not add a helper such as an `isOk()` on `MdlBaseResp`. The checks differ in shape: some use `t?.code`, some check `t.code != null` first, and all but one pair the code with a type check on `data`. Swapping only the constant keeps each condition's logic exactly as it is and keeps the change mechanical.

Each file needs the import, and the files not yet looked at need the same sweep; a project-wide search for `== 1000` should catch the rest. Behaviour should not change. A test can pin that down: a reply with code 1000 and the right payload still sets `taskApply`, and any other code leaves the fields untouched.